The helper that routes a poll-status result to the next screen is hard to read and maintain. Its response parameter is named `it`, which looks like the implicit lambda parameter, and each access repeats a cast of the response's data to `PollStatusResponse`, even though the parameter's declared type already fixes what that data is. I want this function cleaned up so the response is clearly named and read directly, without changing routing. Holdings imports still go to the holdings screen, expired or non-INITIALIZED mutual fund orders still error out, and valid ones still open the transaction screen.

The parameter of `runOnMain` is typed `BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>>`, so its `data` already has the right type, apart from being nullable. Even so, every branch reads it as `(it.data as PollStatusResponse)`. That happens in the intent check, the asset-universe check, the expired/status check, the Mixpanel properties, the error logging call and the `TransactionProcessActivity.launch` arguments. The casts add nothing except a non-null assertion. The name `it` also reads like a lambda receiver and hides what the value is.

I plan to rename the parameter to `response` and replace each cast with `response.data!!`. I considered binding the data once to a local at the top. I am keeping the per-site form for now because it leaves every condition and call unchanged in shape, which keeps the routing easy to check against what it did before. Each expression stays typed as `PollStatusResponse<PriroviaTransaction>`, so `transaction?.intent`, `orderConfig?.assetUniverse`, `expired`, `status` and `platformUrl()` resolve as they did.

The edge case is null `data`. Casting null to a non-null type throws, and `!!` throws too, so a null payload still fails at the first check. Only the exception type probably differs. Null `transaction` behaves as before. The holdings and asset-universe checks are false, so the code falls through to the branch that goes to `ConnectActivity`. In the MF branch a null status still counts as "not INITIALIZED" and reaches the expiry error path. The `transaction!!` in the launch call is unchanged. The order of checks stays the same, so intent `MF_HOLDINGS_IMPORT` is still checked before asset universe.

The rename only affects callers that pass the argument by name. Callers that pass it positionally need no change. I still need to look at the call sites to confirm which case applies. A test should cover four routes. `MF_HOLDINGS_IMPORT` launches `MFHoldingsActivity` even when the asset universe is mutual fund. A mutual-fund transaction that is expired, or whose status is not `INITIALIZED` (including null), takes the `TRANSACTION_EXPIRED_BEFORE` path. A non-expired `INITIALIZED` mutual-fund transaction launches `TransactionProcessActivity` with its platform URL and intent.